The editor screens use several different toast helpers and several different wait-dialog classes for the same job. There are util.ToastHelper, app.apk.ToastHelper, core.CustomToast, AppToast, ToastUtil and an app.apk.Toast, plus util.LoadingDialog, WaitDialog and ProgressDialog. The confirm dialog is also opened through setup in one place and ask in another. Each screen behaves a little differently and is harder to maintain. The editor should show plain Android toasts, use one shared loading dialog, and open the confirm dialog through one consistent call everywhere.

In the code editor activity, showToast and the three "not found" paths for forward and backward search all go through util.ToastHelper.makeText. The editor also imports util.LoadingDialog, and confirmSave opens the ConfirmDialog2 prompt with setup. Other screens do the same things with different wrappers: WaitDialog in the class and resource lists, ProgressDialog in the translation screen, and ask on ConfirmDialog2. Nothing in the call sites depends on these wrappers doing anything beyond a standard toast or dialog, so the duplication only adds inconsistency.

My plan is to call android.widget.Toast.makeText directly with the same arguments, meaning the same context, message or resource id, and duration. I will point the import at app.apk.LoadingDialog and call show on ConfirmDialog2. I prefer this to choosing one of the existing toast helpers as the canonical one. The platform Toast already takes exactly these arguments, so keeping a wrapper would only keep the indirection around. The editor already imports Toast for the LENGTH_SHORT constant, so nothing new is needed there. The ToastHelper import goes away, and LoadingDialog moves to its app.apk location.

The search toasts keep their once-per-run behaviour. The notFoundForward and notFoundBackward flags still gate them and are re-armed exactly as before. Only the class producing the toast changes. I still need to check that ConfirmDialog2.show accepts the same five arguments setup did and that app.apk.LoadingDialog offers what callers use, such as setTitle. The same swap has to happen in the file open and save tasks, the replace-all action, the shell runner, and the class, resource and translation lists. A test should confirm that a repeated forward miss shows the "not found" toast only once until a match or a backward search. It should also confirm that the save prompt still routes its answer to EditorCallback.